Passing a NewTeacherCourse through a Parcel, for example in an Intent extra or saved state, fails or loses its package offers. The coursePackage list of CoursePackageEntity items needs to survive parcelling and unparcelling so the receiving screen sees the same packages.

NewTeacherCourse is Parcelable. Its nested CoursePackageEntity has no parcel code of its own and travels through writeList in the outer class. writeList only knows how to write values of types Parcel supports, and a plain object that is neither Parcelable nor Serializable makes it throw at write time. On the read side the constructor passes List.class.getClassLoader(), the boot class loader, to readList. That loader probably cannot resolve app classes when the elements are deserialized. So both directions are broken for a non-empty package list.

I'll mark CoursePackageEntity as Serializable. That is the smallest fix that fits how the list is already written, and I'll read with CoursePackageEntity's own class loader. Making the entity Parcelable would be cleaner and faster but needs a CREATOR and writeTypedList, which is a larger change. Its fields still need a look to confirm they are all serializable. The behaviour for a null or empty list, which comes back empty, stays the same. A test should round-trip a course holding several packages through a Parcel and check that each field comes back equal.